Opening a gallery entry should show its banners (or, failing those, its images) beside the tabs, and page on as the user scrolls. That should come from the same list response the other list screens use, not a separate gallery-only format that can drift from it.

Right now the load task fetches a page with ApiClient.getGalleryPage. The rest of the gallery reads that result's tabs and pageInfo.total. But the gallery view now holds its page as a ListResult, and the item-select listener takes a ListResult too. So the load has to produce one. I'll switch the call to ApiClient.getList and keep the same arguments: the activity, the action item, an empty string, the current page, 0 and the selected tab's extra parameters. Getting there by converting the old gallery result into a ListResult would keep two parsers in step for no gain. Loading straight from the list call keeps one response shape.

Beyond this call, the update task has to read categories where it read tabs, and pageCount where it read pageInfo.total, both for building or updating the tabs and in the banner and image branches. Other callers of getGalleryPage probably still need a look. A test against the stub list response should pin down a few things. Opening the entry fills the gallery and the tab list. Selecting the last loaded entry requests the next page and appends to it. A failed status still ends loading and offers the status's action menu.